On the withdraw screen, the withdraw action can stay visible when it should not. If the user clears the amount field, the action stays on. The "withdraw all" shortcut turns it on no matter what the balance is, even one too small to withdraw. The action should show only when the entered amount is valid. Otherwise users can start a withdrawal with an empty or too-small amount.

Today the text watcher on ediWithDrawMoney only ever turns the action on. In the in-range branch it calls setActionVisible(true) when isAmountValid() holds, and does nothing when it does not. When the text is empty it sets amount to 0 and nothing else, so the exceed layout, the money layout and the action keep whatever state they had before. The "withdraw all" handler calls setText, which runs afterTextChanged right away. It then overwrites amount with the unparsed walletAmount / 100.0 and forces setActionVisible(true) without checking anything.

I'm making visibility follow validity in every path rather than adding more conditional calls. The empty-text branch resets to the normal state: exceed hidden, money shown, action off. The in-range branch passes isAmountValid() straight to setActionVisible. The "withdraw all" handler also uses isAmountValid() after setting amount, and I'll update the nearby comment to match. Edge cases worth testing are clearing the field after a valid entry, a value below the 0.01 minimum, and "withdraw all" with a zero balance. In each case the action should end up hidden. For a valid amount it should show.